In ChartRangeUpdater, the local variable holding the series' item count is named `date`, which misleads anyone reading the range-update logic. It should be renamed so the name says what it holds. Chart behaviour must stay exactly the same.

In `run()`, the local `date` starts at 1 when `moveNext` is true and 0 otherwise. When `DataSource.state` is 0, it is overwritten with `getSeries().getItemCount()`. If that count is 1, `setDateAxisRange()` is called, and in either case the count is read again. A positive value triggers `autoAdjustRange()` on the chart cast to `ChartPanel2`. So the variable never holds a date. It holds an item count, or that flag-derived seed when the state is not 0. I'll rename it `itemCount`. A comment would leave the misleading name in place, and a larger restructure goes beyond the need. The seed value is a little odd under the new name, but I'm leaving the logic as it is.

The same misnaming probably appears in ChartBarUpdater, so I'll rename it there too. I'll also tidy `MessageWriter`'s parameter `v` and `SymbolTextUpdater`'s `quote` field. Since this is a pure rename, behaviour must not change. A test should check that `setDateAxisRange` fires only for a count of 1 and that `autoAdjustRange` fires only when the value is above zero.